The rail's card selection is written twice: once inline in the row composable and once in FeaturedGameItemContent. The second copy is out of step with the real card signatures and cannot see the private default card, so it does not build. The rails should use FeaturedGameItemContent as the single place that decides, per index, between the big card, its shimmer and the default card, with behaviour unchanged.

Today FeaturedGameRowItem does its own work. An item whose type is exactly "BIG" gets BigFeaturedGameCard at a fixed width and height, or BigFeaturedGameCardShimmer while reloading. Any other item gets DefaultFeaturedGameCard. FeaturedGameItemContent is meant to do the same, but it passes names the cards don't accept. BigFeaturedGameCard takes gameItem, onCardTapped, onCardCtaTapped and onLoadLeaderboard, and DefaultFeaturedGameCard takes gameItem and onClick. The class also extends a @Composable LazyItemScope function type and overrides invoke, a form that is probably awkward for the Compose compiler. I will make it a plain class with a @Composable operator invoke(scope, index), which is enough to call it. I will also fix the argument names, keeping the same remember keys and action objects.

For the row to delegate, DefaultFeaturedGameCard must become internal. FeaturedGameRowItem becomes a LazyItemScope extension so it can pass this together with the index, which means importing LazyItemScope. Its call sites probably already run inside an item block, but I still need to check them. Tests should pin down that "BIG" shows the big card, and the shimmer while reloading. A case variant such as "big", or any other type, must fall back to the default card. Taps must still send the same intents.